Push detail items are sorted newest-first by their ctime, but the comparison reports items with equal, missing or non-numeric times as always coming first. This breaks the Comparable contract, so sorting can throw or give unstable order. Sorting must stay consistent.

Today `compareTo` in PushDetailData returns 1 only when this item's ctime parses to a smaller number than the other's. Every other case returns -1: equal times, a null ctime, or a value that fails `Long.valueOf`, since the exception is swallowed. So `x.compareTo(x)` is -1, and two items with the same time each claim to precede the other. The sign is not antisymmetric, and Java's sort can detect the broken contract and throw, or give order that depends on input position. The comment on the method even describes this behaviour as if it were intended.

I'll parse each ctime once in a small helper that returns null on failure. Two numeric times go through `Long.compare(otherTime, thisTime)` to keep newest-first. If both are unparseable, the result is 0. If only this one is, it returns -1, and if only the other is, it returns 1, so items with unparseable times still go ahead, as before, but now consistently. I'm not reordering inside a try/catch, because that is what hid the asymmetry. I'll update the method comment to match. Tests should check: equal times give 0, the sign flips when the arguments swap, null and non-numeric times sort ahead of numeric ones, and sorting a mixed list finishes in a stable newest-first order.